Read receipts for a conversation are sent more than once for the same message. The message sitting exactly at the previous read position is picked up again on the next send, because the range includes both ends. Also, if a second send runs before the stored read position has been updated, it starts from the old position and repeats receipts already dispatched. Each read message should produce a receipt once, so that senders see no duplicate read events and the push jobs do no redundant work.

Right now `send` reads `lastReadPosition` from `dbRoomStore.getMessageReadPosition(forWhat)` and returns early if `currentReadPosition` is not past it. Otherwise it streams the room's messages from other senders whose `systemShowTimestamp` is `between(minPosition, maxPosition)`. BETWEEN includes both ends, and the existing comment even admits it: a message shown exactly at `lastReadPosition` matches again. That message already got its receipt on the previous send, so it goes out twice.

There is a second source of repeats. The stored read position lives in the room store, and I can't be sure it moves forward before the next call to `send` reads it. It probably gets written elsewhere, maybe after this dispatch. Two calls close together would then both start from the same old position. I'll keep an in-memory `ConcurrentHashMap` keyed by conversation id that records how far receipts have been sent. The lower bound becomes the max of the stored position and that entry. Once the early-return check passes, I advance the entry with `merge(..., ::maxOf)` so a concurrent caller with a smaller position can't move it back. The map is per instance, which is acceptable because the class is `@Singleton`, but it doesn't survive process restart. After a restart we fall back to the DB value, which is the current behavior.

For the range itself, I'll use `gt(minPosition)` with `le(maxPosition)` rather than BETWEEN, so the upper end stays inclusive and the lower end does not. Tests should cover three cases. A message at exactly the previous position gets no second receipt. A message at the new position does get one. Two sends in a row, where the second has a higher position and the DB value hasn't been updated yet, only cover the new interval.